In the home fragment's banner setup, each ad's banner object is held in a variable called `item2`. There is no first item, so the numeric suffix is confusing. The user fragment's avatar loading has the same problem with `options2`. These names should be plain, with behavior unchanged, so the code reads cleanly.

In HomeFragment, the loop over `response.getAds()` builds one BannerItem per ad. It sets id, image, link, title and sort from the ad, then adds the object to `bannerItems`. The local is named `item2`, but there is no `item` or `item1` in that scope, so the "2" means nothing. It suggests a second object exists where none does. UserFragment's avatar block has the same issue: a single RequestOptions named `options2` is passed to Glide's `apply`.

I rename `item2` to `item` and `options2` to `options`. Since these are locals, every use sits inside the same loop body or block, and nothing outside depends on the names. I still need to check that neither enclosing scope already has a field or local called `item` or `options`. If one does, the new name would shadow it or fail to compile. No behavior changes, so no new test is needed. A build plus the existing banner and avatar screens confirm it.